In the ticket purchase record parsing, the local array holding the per-seat ticket labels is called `seat`. That is misleading, because it holds type-and-count labels, not seats, and it sits right beside the seat id handling. It should be named for what it holds, so the parsing reads clearly. The behaviour must not change.

Right now the code reads the "seat" JSON array. For each entry it builds a label from type, num and the "张 " suffix and stores it in a local array named `seat`. It also adds the entry's id through record.addSeatId. At the end the array goes to record.setTicketTypes. Since the array is really the ticket types, the name `seat` makes it look like seat data, and that sits badly next to seatarray, seatJson and the seat ids. Renaming it `ticketTypes` matches the setter it feeds. I'm keeping the existing C-style array declaration and not reworking the loop, because this is only a naming cleanup, in line with similar renames elsewhere.

The rename stays inside one method and touches the declaration, the assignment in the loop and the setTicketTypes call. Nothing outside reads this local. A test should check that the labels still follow the "VIP2张 " format and come out in the same order as the seat ids.